In the audio screen's resume logic, the local flag that decides whether a requested auto-play may start is named in a way that is unclear. It does not describe what it gates, so the playback rules are harder to read and maintain. The name should state plainly that it means auto-play is permitted, with behaviour left exactly as it is.

After `restoreListPosition()`, the code declares a boolean, `attableToNewPlaylist`, and sets it in both the explicit-track branch and the `pendingAutoPlay` branch. It is true when `audioService.isActive()`, or when the service is paused and `playlistMatched` is false. When it is true, the code calls `playTrackAt` with either `autoPlayTrack` or 0. The name is unclear and says nothing about that decision. The comment above the first assignment already explains the rule in terms of whether an auto-play may start. I will rename the variable to `autoPlayAllowed` so the name matches the comment and the `if` that uses it.

This is a rename only. The conditions, the calls, and the clearing of the explicit track request all stay the same. The variable is local to this method, so nothing outside the method needs to change. A test is probably not needed. If one is written, it should confirm the existing behaviour: a paused session on the same playlist does not auto-play, and an active service or a paused session on a different playlist does.